The coverage collection code carries many statements that do nothing. Objects are built and thrown away, getters are called and their results ignored, the current session is fetched twice, a local key is computed and never read, and loop arrays are stored in variables nobody uses. This noise hides what the traversal really does, draws compiler and IDE warnings, and makes reviewers wonder whether the ignored calls matter. I want the coverage service, and the listener, bucket and watch code around it, cleaned of these dead statements. Coverage collection must behave exactly as it does today.

CoverageService builds an InstructionFactory in its constructor, then creates a FlowUtils instance it never keeps. It assigns the session from InvokeState.getCurrentSession(), takes the session maps from Bucket, calls InvokeState.getCurrentSession() a second time and drops the result, and only then creates the StatsLookup. In collectService, when a cursor has more than one child, it reads the last child into a local `key` that is never used. Across collectElement, each for-each over getNodes() also stores the array in a variable (nodes, node31, node2) that is never read. In the MAPFOREACH case, getInarrayPathInfo() and getOutarrayPathInfo() are called on the element and both results are discarded.

None of these statements feeds into the trace tree. The only question is whether any of them has a side effect that something depends on. The second getCurrentSession() call repeats the assignment two lines above it, so dropping it is harmless. The `key` lookup only reads from a list, and storing an array in an unused local changes nothing about how the loop runs. Two cases need more care. First, `new FlowUtils()`: if FlowUtils has a static initializer or a constructor that registers something, that work would stop happening. I need to check FlowUtils before removing the call. Once the call and the import go, FlowUtils may have no users left in this file, so I should probably search the project for other uses. Second, the path-info getters on FlowMapForEach: they look like plain accessors, but they belong to the platform class. I should confirm they don't lazily build state that forMapForEach or later traversal relies on. The same calls appear in FlowCoverageListener, so if they were needed for their side effects, the listener would show the same need.

I prefer deleting these statements outright. Another option would be to wrap the results in named locals or add suppression annotations, but that keeps the confusion and only silences the warning. Likewise, in the for-each loops I iterate over the getNodes() call directly instead of keeping a named array. Nothing else reads those arrays, and inlining the call keeps each loop at one line. I keep every real call that drives the traversal: the addChild calls, the findAll lookup, the getInputMap and getOutputMap checks, and the recursive collectElement calls. Each one stays in the same order with the same arguments.

The same kind of cleanup applies in the related files. In FlowCoverageListener, the map-for-each handlers have unused path-info locals and an unused FlowState and pipeline fetch. One lambda uses a `listener` alias for the enclosing instance, and its fields can be accessed directly instead. In Bucket there is a discarded getCurrentUser() call, a discarded getNSName() call on the flow root, and `fwParams` and `this_` aliases for `params` and `this`, plus redundant parentheses in the start conditions. In watch there is an unused keySet, an unused WatchPhase local and an unused Class local. The valueOf and forName calls themselves must stay, because they are the validation: each can throw, and the catch blocks depend on that.

The edge cases are mostly ones the code already handles. The loops keep their isEnabled() filters, and the null checks on the input and output maps stay as they are. The MAPFOREACH branch still indexes nodes[0] as before. The cursor.children.size() > 1 guard existed only to protect the unused read, so it can go along with that read.

A test should pin down that the coverage tree for a representative flow is the same before and after the cleanup. The flow should include an invoke with input and output maps, a nested flow service, a map-for-each, and a sequence or loop. The test should also check that constructing CoverageService still picks up the current session and the bucket's session maps. If any behaviour depended on FlowUtils construction, that check would show it.